The favorites DAO has two ways to ask the same question: a per-path "is this a favorite" query and the full list of favorite paths. The per-path query is redundant and should go. Callers and tests should rely on the path list alone, so the DAO surface stays small.

Right now FavoritesDao exposes insert, isFavorite, getFavoritePaths and deleteFavoritePath. In FavoritesDaoImpl, isFavorite runs a SELECT of `id` from `favorites` where `full_path` matches, and returns whether the cursor can move to the first row. That is exactly a membership test against what getFavoritePaths already returns. I'm dropping isFavorite from both the interface and the implementation rather than reworking getFavoritePaths around it. One query for reading favorites is simpler. Scanning the list costs a little more per check, but the favorites table is probably small.

Every caller has to switch to checking `path in getFavoritePaths()`. That includes the media data, viewer and screens tests; the viewer and screens tests still call it inside bg where they did before. Any production code that still uses isFavorite needs a look too. The tests should keep pinning the same behaviour: a path is in the list after adding it to favorites and gone after removing it or deleting the media.